The add-HC-account screen no longer matches the password input widget or the other bind-card screens. It calls a setup method the widget probably no longer offers, and its loading and result steps are hidden from collaborating classes that now drive those steps. The screen should build and behave as before.

Right now the activity calls `passwordInput.setupInput()` after enabling show-password and button-press. It overrides `showLoading` as protected, which queries a random number through `PayHttpDelegate` and shows the top loading overlay. It keeps `showResultPage` private; that method opens `BankOperationResultActivity` with an `isSuccess` extra. The sibling screens (add bank card, recharge, rollover, transfer) all set up their password input through `c()`, so the widget's setup entry point is probably `c()`. What that name means is unclear, but I should match it rather than keep one screen on a different name. Those screens are also moving callback bodies out of anonymous classes into separate classes that take the activity, such as `BalanceRechargeResultCallback(this)`. Those outside classes need to reach the activity's methods.

So I call `c()` and make `showLoading` public, matching `BankAddBankCardActivity`. Widening an override from protected to public is legal. I drop `private` from `showResultPage`, which leaves it package-private rather than public, enough for a callback class in the same package. Whether this screen's callbacks are moved out yet still needs a look. A test should check that the password keyboard still initializes and that a result opens the result screen with the right `isSuccess` value.